Trimming a video clip's start or end in the state reducer does not work, because the trim code calls copy and offset accessors that Clip2 does not offer. Clip2 should answer those calls so both trims produce the expected rebuilt clip.

Clip2 already has copyWith, a static copy that takes a base clip, a list of values and a mask. Each set mask bit takes that value from base instead of the argument. The StateReducer trims call Clip2.copy and read getOffsetUs on the video clip, and neither name exists here. The trims also read startUs directly, and I am switching those reads to getStartUs. Rather than renaming every call site, I add thin aliases on Clip2: copy passes all of its arguments straight to copyWith, and getOffsetUs returns getTimelineLength. This follows the Clip3 pattern of default methods that expose existing getters under the names callers use. Clip3 also gains toClipTime over toSource.

The masks matter. With 1017, the positionUs and timelineLength bits (2 and 4) are clear, so the start trim takes both from its arguments. With 1019, bit 2 is set and bit 4 is clear, so the end trim keeps base's position and takes only the new length. Tests should pin the worked examples in the reducer comments. A start of 5,000,000 moved to 4,000,000 with offset 500,000 should give 1,500,000. Start 2,000,000 and end 5,000,000 should give length 3,000,000.